Fragments still declare their layout by overriding a getFragmentLayout() method. The shared fragment base is moving to an idiomatic Kotlin layout property, and withExtras is becoming an extension on the fragment. This fragment, which builds the metric and album tabs, must follow both changes so it compiles and behaves as before.

Right now DataFragment overrides getFragmentLayout() to return R.layout.fragment_data. Its lazy tabFragments map builds MetricListFragment and AlbumListFragment through a free withExtras<T>(fragment, request) call, reading GetMetricListRequest and GetAlbumListRequest from arguments and throwing NoSuchElementException when either is missing. The base fragment contract is changing to a fragmentLayout property, and the other fragments are being updated to match. AlbumListFragment and ClientComplianceFragment initialise it directly, while several others use a get() body. I'll use the getter form here, which keeps the existing return statement.

withExtras is becoming a receiver extension, so the calls become MetricListFragment().withExtras(request) and AlbumListFragment().withExtras(request). The null-check and the throw stay exactly the same, and tab indices 0 and 1 stay the same. Several updated fragments also pick up the getKoin import, so I'll add it here too, though whether this file actually needs it still needs a look. A test should pin down that the layout id is unchanged, that each tab receives its request, and that a missing request still throws.